The payment helper still describes its server calls with a separate record-type enum inside the server API class. Every other request the app makes is described by the enum in the API configuration class. Having two parallel enums for the same idea means record and feedback endpoints live apart from the rest and can drift. I want the record-type and feedback-record-type lookups for payment channels to return the shared API configuration endpoint type. Each channel must still map to the same endpoint, and channels without one must still get null.

Today getRecordType switches on a PaymentChannel and returns a ServerApi.RecordType constant. GOOGLE_PLAY, TW_MOBILE, YUAN_CHUAN, UPAY, FORTUMO, MOPAY, PAYPAL, UNIPIN, GAMECASH and MAXIS each have a direct case. ZY_COIN logs "unsupport paytype:" and returns null. Any other channel falls into a second switch on its parent, or on the channel itself if it has no parent. That switch covers MY_CARD, MOL, MOL_TH, GASH_PLUS, BLUE_PAY, CODAPAY and MOL_WALLET, and returns null for anything else. getFeedbackRecordType has feedback constants for only six channels and returns null for the rest. Because both methods switch directly on the argument, a null channel throws instead of returning null.

The problem is that the calls these constants name are server requests, the same kind of thing the API configuration enum models with a prefix and a path. Keeping a second enum in ServerApi splits the request catalogue in two. I am making the configuration enum the single home: I rename it from ApiRequest to Endpoint and point both lookups here at it. The record constants have to exist on that enum under the same names for this to compile, so I need to make sure they are defined there.

I could keep returning ServerApi.RecordType and have it wrap or delegate to the configuration enum. That would leave two types that callers must convert between, which is the duplication I want gone. Changing only the return types and qualifiers here keeps every mapping one-for-one. I also add getPath() on Endpoint, which simply returns getUrl(). Code that used to ask a record type for its path probably keeps working through that method without a rewrite of each call site. I still need to check which callers actually call getPath.

I keep the constant names exactly as they are, including the unclear spellings GET_BLUEP_RECDRD and GET_MAXIN_RECORD. Correcting them would widen the change to every reference and hide the type move behind a rename. Behaviour must not change: ZY_COIN still returns null after logging, and the parent fallback still drives sub-channels. getFeedbackRecordType still returns null for every channel outside its six. Both methods still throw on a null channel, and the existing comment documenting that stays accurate.

Other code has to move with this. Callers that store these results in ServerApi.RecordType variables, or pass them to methods typed on it, need to switch to ApiConfig.Endpoint. Those are probably the order-query and feedback-submission paths. Anything that referred to ApiConfig.ApiRequest needs the new name. Whether ServerApi.RecordType can be deleted outright depends on whether any other references remain, which still needs a look. This file also needs ApiConfig imported, or in the same package.

A test should pin down the mapping and not just compilation. Every direct case should return the constant of the same name on Endpoint. ZY_COIN should return null. A sub-channel whose parent is MY_CARD, MOL, MOL_TH, GASH_PLUS, BLUE_PAY, CODAPAY or MOL_WALLET should resolve to its parent's constant. A channel matching nothing should return null. For feedback, the six channels should map to their FEEDBACK_ constants and some other channel, such as FORTUMO, should return null. A small check that getPath() equals getUrl() for a record endpoint guards the alias that callers may rely on.